The search box should show its magnifier icon correctly from the moment it appears. Right now, when the view is created, the icon's visibility does not reflect the field's starting text, whether that text is empty or already set. It only matches once the user types.

Each of the three constructors of SearchAutoCompleteTextView loads the ic_magnifier drawable into the icon field and then stops. The initial visibility is never decided. So the first frame shows whatever compound-drawable state the view happens to start with, instead of following the field's contents. The icon is probably only toggled later, through setIconVisible, from a text-change path. That means the initial state is wrong until the first edit.

My fix is to call setIconVisible(StringUtils.isNotBlank(getText().toString())) at the end of every constructor, after icon is assigned, since setIconVisible likely depends on it. That uses the same condition the rest of the class probably applies, and it covers text that arrives from XML attributes through super(context, attrs). I still need to check how setIconVisible treats a null icon, and whether the text-change handler uses the same blank check so the two paths agree. A test should build the view with empty, whitespace-only and non-blank initial text and check the compound drawable in each case.